The settings store does not build. Every read and write in it calls MMKV through unclear single-letter methods (S, z, U, l, Y, x, v, Q, O, t) and gets its instance through MMKV.D(), and none of these matches the library's public API. Callers also expect a property style, such as AppSettings.instance.userVipBean and a readable adPosition. I want the store to compile against real MMKV and serve those callers. Every existing key name and default value has to stay as it is, so that data users already have on their devices stays readable.

Right now AppSettings is a Kotlin object that wraps one MMKV instance. Each getter and setter pair passes a literal key, such as "androidID", "userVipBean" or "homeDialogShowNum", to a one-letter method on that instance. The instance itself comes from MMKV.D(). The pattern maps cleanly: z reads a string, l reads a boolean, v reads a long, t reads an int, x reads a parcelable with a class and a default, and U, Y, Q, O and S write string, boolean, long, int and parcelable values. MMKV's real names are decodeString, decodeBool, decodeLong, decodeInt and decodeParcelable, the encode overloads, and defaultMMKV(). So this is a mechanical rename per call. The arguments do not change.

The key strings are the one thing I must not touch. The doc comment in the object already warns that renaming a key makes old values unreachable. Every key keeps its exact spelling and case, including "AdPosition" and "InterstitialAdConfig" with their capital letters. The defaults stay exactly as they are: empty string for ids, true for guideSwitch and isFirstLogin, false for the review and suggestion flags, 0L for the timestamps, and the same fallback beans. The elvis fallbacks around decodeParcelable stay too, so those getters still never return null. getConfigAnalyseBean stays nullable, and its comment says callers must handle null.

Callers need a property style as well. The repository code I am fixing up alongside this now uses function calls like getUserVipBean(), but other call sites probably still use AppSettings.instance plus userVipBean, configAnalyseBean, clickToGoodReview and goodReviewTime, and I still need to check them. I could rewrite every getX/setX pair as a Kotlin property. That would break existing Kotlin code that calls the getX and setX functions. Instead I add a small set of delegating properties at the end of the object, plus instance returning this.

These properties clash with the existing functions. A property named userVipBean compiles to a JVM getter getUserVipBean(), which is the same signature as the function that already exists. So each getter and setter gets an @JvmName with a "Value" suffix. goodReviewTime is a var, so its setter delegates to setGoodReviewTime and needs its own JvmName as well.

adPosition raises the same issue. I turn the private field into a public var with a private set, and I drop the explicit getAdPosition(), because the property getter now provides that JVM name. setAdPosition stays the only way to assign it, and it still writes under "AdPosition". The initial value still comes from parsing defaultJson, and the comment about store being initialised before any method runs still holds. I also rename the parameter of setClickToGoodReview from bl to enable. Any caller that passes it as a named argument would break, so I need to search for those.

For tests, I want round-trips against a real MMKV: write each key through its setter, then read it back through its getter. I also want to confirm that a fresh store returns the documented defaults. The most important check is a pre-written value. I write it directly with the library under the literal key, then read it through AppSettings, which proves the key names are unchanged. The delegating properties should return the same results as their functions. Setting goodReviewTime should show up in getGoodReviewTime(). And setAdPosition should update both the adPosition property and the stored "AdPosition" entry.